The nation-title comparison in ShipToComparator is hard to read: it casts NationHashMap's instance to an untyped HashMap and uses opaque names like z1 and z2. It should read clearly and use the map's own types, while sorting side-menu entries exactly as before.

Right now the comparator looks up each entry's nationCode in NationHashMap.getInstance() after casting the map to HashMap<Any?, Any?>, then casts each result back to String?. It compares the two titles case-sensitively with compareTo(…, false), returns 1 or -1 by sign, and returns 0 when they are equal. When either title is missing, it returns -1 if only the second title exists and 1 otherwise. The casts are noise. They exist only to make an untyped lookup compile. The names z1 and z2 say nothing about what they hold.

Since the result goes straight into String's compareTo, getInstance() probably already returns a map with String values. I still need to confirm that, because the code must compile without the casts. If so, I can index the map directly and rename the values to nationTitle1 and nationTitle2. Sorting logic should stay identical, including the odd case where both titles are null, which still returns 1. A test should pin down case-sensitive ordering, equal titles, and each null combination.